The news job tests need their own helpers for two things. Registering a fresh reader currently does its own raw HTTP form post. The same form-post code is copied across several test support classes, so each copy has to be kept in step by hand. If registration fails, the code goes on to read the user data anyway and fails with an unclear error, not with the backend's answer. The news tests also have no simple way to check which news titles a list is showing. Registration should use the shared way of calling the backend, fail loudly with the server's reply when it does not succeed, and there should be an easy way to read the titles a news list shows.

Right now `Readers.loggedIn()` builds a form body itself. It encrypts the password with `AESUtil`, URL-encodes it, and opens an `HttpURLConnection` to the `User/cmsReg` route under the backend replacement's base URL. It writes the body, reads the whole reply with a `Scanner`, and parses it as JSON. It then takes `data` straight into a `UserBean` without looking at the reply's `code`. The personal-centre `Users.post` and the activity `Rows.post`/`Rows.read` do the same work in their own copies. Because of that duplication, `Readers` carries five java.io/java.net imports and `java.util.Scanner` for one request.

I am moving the form posting into `Backend` as `post(route, kv...)`, built on a general `read(url, kv...)`. `read` only switches to a form post when fields are given, so a plain GET still works. `Readers.loggedIn()` then becomes one call to `Backend.post("User/cmsReg", "mobile", phone, "password", encrypted)`, and the URL encoding happens in one place. I also check that `code` is "200" and throw an `AssertionError` carrying the whole JSON otherwise. A clash on a phone number or a backend failure then shows up as the server's message and not as a null or Gson error later. I keep `Readers.loggedIn()` as the single logged-in helper and delete the copy in `Users`. `Users.post` stays, but it now just parses what `Backend.post` returns. `Rows` loses its `post`/`read` and its row and picture helpers. The callers, such as `WendaJobsTest`, use the shared `VideoUi` helpers, so those tests need their imports and calls updated.

For the news jobs I am adding `titles(RecyclerView)`. It casts the list's adapter to `BaseQuickAdapter` and collects `getTitle()` from each data item that is a `NewsBean`. Any other item type is skipped, not treated as an error. Reading the adapter data instead of the laid-out rows means off-screen items are counted too. The cast assumes every news list uses a `BaseQuickAdapter`. That probably holds, but it needs a look for each list it is used on.

The tests should pin down a few things. A registered reader ends up stored through `SPUtil` with the uid the backend returned. A failed registration fails with the reply body in its message. A news list filled from the backend reports exactly the titles that were posted to it, in adapter order.